The adapters mark the holder parameter of convert with a project-specific non-null annotation (NonNull2, and NonNullParam in one place) where the standard AndroidX annotation is expected. They should use the standard one consistently, so IDE and lint nullability checks understand it and the custom type can eventually go.

In HjCoverTopicAdapter, convert(BaseViewHolder, NewsItemBean) overrides the BaseQuickAdapter method and annotates the holder with cn.eltetor.NonNull2. What that annotation does, and whether tooling treats it as a nullability marker, is unclear. The standard androidx.annotation.NonNull is what Android lint and the IDE recognise. Using it is also probably what the base library's signature uses, so the override will match the parent's nullability contract. The switch is a plain swap of the import and the annotation, and the method body does not change.

The same swap is needed in every adapter that overrides convert this way. NewsTimelineAdapter uses a differently named variant, NonNullParam, and it gets the same treatment. RftChannelAdapter needs the import added rather than replaced, probably because NonNull2 resolved there from its own package. Once no usages remain, the custom annotation types could be removed, but that still needs a search across the project first. There is no runtime behaviour to test. A clean compile and a lint run with no nullability-override warnings are the checks.